The binding class for the confirm-address step of the PSP payment flow cannot be used as it stands. It refers to a lifecycle type, a text adapter import and two methods whose names are unclear and probably do not resolve in the project. It also ignores the view model when that is supplied through the generic by-id path that layouts and includes use. The class should build against the standard lifecycle and data binding APIs, accept its view model through that generic path, and keep the loading view and the included buyer snippet behaving as intended.

Today the class casts its two observed fields, order details and loading, to androidx.lifecycle.h0_2 in onFieldChange and in both onChange handlers. It imports adapters.TextBindings. It calls ViewModelBindings.setVisible for the loading view and ends executeBindings with mboundView1.x(). h0_2 and x() are unclear names. I expect none of these to line up with what the project actually provides, and this class probably fails to compile for that reason. The sibling bindings for the pay-details, onboarding and get-started screens have the same problem, so I am fixing all of them the same way.

The observed fields are LiveData that the view model owns and changes. So the right type for the casts and the handler parameters is MutableLiveData. The text adapter import should come from androidx.databinding.adapters.TextViewBindingAdapter. For the loading view, the value that gets computed already chooses between VISIBLE and GONE. That means the helper I call has to take that value and apply it to the view. I will use ViewModelBindings.setVisibleOrGone, and I still need to check that its signature accepts this argument. For the included snippet, invalidateAll is the standard way to have a child binding re-evaluate. The call stays unconditional at the end of executeBindings, just as x() was.

The class also has no setVariable. Any caller that sets variables by id will therefore get false back and the view model will never be bound. This includes a parent layout that passes viewModel into this include, and generic fragment code. I am adding the usual override. For id 160 it calls setViewModel with a PayPspViewModel cast. For any other id it returns false. The sibling classes map 160 to their view models in the same way, which matches my reading that 160 is the viewModel entry in BR. I still want to confirm that against the generated BR before I rely on the literal number.

The dirty-flag logic stays as it is. Order details marks 0x1 and loading marks 0x2. The loading view updates under mask 0xe. The buyer is pushed into mboundView1 only under mask 0xd, so a pass that only changes loading leaves the included view's snippet alone. A wrong object type passed for id 160 will throw ClassCastException. That is consistent with how these binding classes behave elsewhere, and I will not guard against it.

Tests should check the following. setVariable with id 160 binds the view model and returns true, and an unknown id returns false. A change on the loading LiveData sets only bit 0x2, and a fieldId other than 0 marks nothing. After a loading-only change the loading view switches between visible and gone while the buyer snippet is not pushed again. After an order change the buyer is pushed.